In AppComponent, the constructor argument of type h0_2 and the binding that wraps it are named after a lifecycle owner. Judging by how the object is consumed, it is probably a saved-state handle. The misleading name sends readers down the wrong path when they trace where state-backed bindings get their data, such as preferences, files, storage, URIs, data, location, history and media. Please give this dependency a name that matches what it holds, everywhere it appears in the component. Nothing about construction order or what each binding receives should change.

Right now AppComponent takes an h0_2 as its third constructor argument and calls it lifecycleOwner. It wraps it once with InstanceBinding.of into the public field lifecycleOwnerProvider. That single binding then feeds a lot of the graph. The StateFactory instances of kinds 10, 9, 7, 8 and 11 sit behind preferencesFactory, fileProvider, storageProvider, uriProvider and dataProvider. The PairFactory instances of kinds 25 and 26 sit behind stateProvider and historyProvider. It also reaches the CacheFactory of kind 1 behind locationProvider, and the MediaFactory behind mediaProvider. Every one of these consumers treats it as a source of saved state, so the lifecycle naming misleads anyone reading the wiring. The type name h0_2 itself is unclear, which makes the identifier the only real hint a reader gets.

The fix I want is a pure rename. The parameter becomes savedStateHandle and the field becomes savedStateHandleProvider, and every place that passes the binding along uses the new field. I considered leaving the names and adding a comment near the constructor. But the field is referenced about a dozen times across the constructor, and each reference would still say lifecycle. A comment at the top would not fix the reads further down. I also considered keeping the old field as an alias next to a new one. That would leave two public names for the same binding, which is worse than either alone. Retyping h0_2 into something more descriptive is out of scope here, because it would touch far more than this component.

Ordering matters in this constructor. The existing comment warns that selfProvider is handed out before the constructor finishes, and that later fields would still be null if it were resolved early. The renamed binding must be assigned at exactly the same point: after selfProvider, before dispatcherProvider, and before any factory that reads it. A rename keeps that, but I will check that I do not move the assignment while editing. The Javadoc says sessionModule is bound with ofNullable and the other arguments go through InstanceBinding.of. That stays accurate, so it needs no edit.

The constructor parameter is positional, so callers constructing AppComponent are unaffected by the parameter rename. The public field is a different story. Any code outside this class that reads lifecycleOwnerProvider will stop compiling. I still need to search the project for such reads, and for anything that looks the field up by name through reflection, and update them too. Within the class, the compiler will catch any reference I miss, which makes this low risk.

The same readability pass touches UpdateLoadingCoroutine, where a local called collection becomes resultItems. Its null-or-empty check and its listState.i.c() condition keep their logic. That change is independent of this one and does not interact with the component wiring.

A test should show that behaviour is unchanged. It should build the component with a known h0_2 instance and assert that savedStateHandleProvider returns that same instance. It should also check that the bindings built on it resolve without error, especially preferencesProvider, fileProvider, storageProvider, uriProvider, dataProvider, stateProvider, historyProvider, locationProvider and mediaProvider. If existing tests referenced the old field name, they need the new one. A passing build plus those resolutions is enough to pin the rename down.